UnityPlugin sets controller error codes and checks device types using bare numbers, such as 3 for "already connected" and 3 for a keyboard. Readers have to trust comments to decode them, and the two unrelated meanings of 3 are easy to mix up. These values should be expressed by name.

In UnityPlugin, the two connect paths that find streamConnector.isConnected() already true set _controllers[controllerNumber - 1].error = 3 and return false. The keyboard check compares getDeviceType() against 3. Only the comments explain what each 3 means, and the same literal carries two unrelated meanings. That invites mistakes if either numbering changes. I'll use named constants on IxriliaController, ERR_ALREADY_CONNECTED and TYPE_HID_KEYBOARD, since that class owns the error field and getDeviceType(). I'm not adding an enum, because the field and the getter stay int-based and I'm not changing their types.

Behaviour must not change. Each constant has to equal 3, and that still needs checking against its definition in IxriliaController. The surrounding comments still help, so I'll leave them. A test should pin that a second connect attempt returns false with error equal to ERR_ALREADY_CONNECTED, and that the keyboard check returns true only when the device type is TYPE_HID_KEYBOARD.